The comment in LightBottomToolView.makeConstraint explains ConstraintSet sides as raw numbers (1 = LEFT, 2 = RIGHT, 3 = TOP, 4 = BOTTOM, target 0 = parent). The code already uses the named constants, so the note is noise and can mislead. The comment should describe only the layout intent.

Right now makeConstraint builds a ConstraintSet and connects tabTitleView's LEFT, RIGHT and TOP to ConstraintSet.PARENT_ID using the named constants. The comment above those calls still lists numeric side values and says target 0 is the parent. The code never uses those numbers, so the note adds nothing. It also states integer values of the library that a reader might trust without checking. The useful part is the layout intent: the tab strip spans the full width at the top and is 30dp high. I keep that sentence and drop the numeric legend.

The other choice would be to switch the calls to raw integers to match the comment, which would only make the code harder to read. The calls themselves stay the same, so layout behaviour does not change and there is nothing for a test to pin. The similar legend in LightAberrationChannelPage goes too, and the odd "e object"/"b(this)" wording in LightWeightPage becomes ConstraintSet and applyTo(this).